The book store tab never shows the operation pop-ups that the backend sends down. The messages arrive (message task 10) and are stored locally, but nothing displays them, so campaigns such as new-user welfare pages never reach anyone. When the store opens, it should show one of the waiting pop-ups as a full-screen web page over the app, starting with the earliest. It should appear at most once a day and honour the backend's title, close button and mask settings. The user closes it. A pop-up that has been shown is used up, and the rest wait for later days.

Right now `BookLibraryFragment.onViewCreated` only calls `super.onViewCreated`, `showChannels()` and `ChannelManager.getInstance().requestChannels("")`. Nothing reads the task-10 payload that `MsgBackupStore` keeps. The data is stored as a JSON object whose `data` field is itself a JSON array string of window items. I will hook a new step into the end of `onViewCreated` so it runs each time the store view is built. The once-a-day rule, not the hook, decides whether anything appears.

First I gate on `WindowUtils.shouldShowToday()`. Then I load `MsgBackupStore.getInstance().loadData("10")`, take `optString("data")` and let `WindowUtils.getEarliestItem` choose the item. The stored payload may be missing or malformed, so the parse goes in a try/catch that simply returns. A store with no pop-up waiting must open normally. A null item also returns quietly.

I will parse the item into a `WindowConfig` and build a `CommonWindow`. Its title shows only when `config.title` is non-empty. `isClose`, `mask` and `maskClose` drive the close button, touch handling and close-on-outside. The web view loads `config.url`. I attach the window with `getActivity().addContentView` at MATCH_PARENT in both directions rather than inside the fragment's own layout. That way it covers the whole screen, the bottom tabs included. A dialog could also do this, but the window already carries its own mask and touch-rect logic through `initTouchRect(DeviceInfor.DisplayHeight())`, so a plain content view fits it better.

Each window is registered with `BookCityWindowManager` under its `type`, which defaults to `WindowUtils.WINDOW_TYPE_ZERO`, so there is one window per type. The close listener removes it from the manager. The window must also leave the view tree, and I do that from two places: the state listener when the state reaches 4, and `WindowListener.onDismiss`. Both go through a small static helper that removes the view only if its parent is a ViewGroup, so running it twice does no harm. `onShow` logs `bookcity_pop_show` with the item id.

Once the window is added, I write today's date from `Util.getCurrDate()` into `SPHelperTemp` under `WindowUtils.WINDOW_SHOWED_TIME_KEY` and call `WindowUtils.removeItemById(id)`. This stops the same pop-up from returning and keeps the others for later days. I record this as soon as the window is added rather than when it is closed, so a user who leaves the app without closing still counts as having seen it. The code relies on the supporting classes in the bookCityWindow package behaving as described, and I should check them.

A Robolectric test should store two items, id 5 and id 3, where id 3 has a title and `is_close`. It then builds `ActivityBookShelf` and checks these points. A `CommonWindow` is in the content view with the id-3 URL loaded and its title set. The manager is not empty. The stored data now holds only id 5. After clicking the close button and idling the main looper, the manager is empty and the window is gone. A second activity built the same day shows no window, and `shouldShowToday()` returns false.